In the theme picker, each row is meant to preview a theme's three colours: primary, primary dark and light. Today the colour swatches show nothing useful, so the rows look alike. Users cannot tell the themes apart before choosing one, and the preview should show each theme's real colours.

Right now onBindViewHolder passes themes.get(position) to the row binding through setVariable(34, …), calls executePendingBindings, and sets a click listener that forwards getAdapterPosition to the listener. Nothing in the adapter paints the three colour swatches. Judging by the result, the binding probably does not tint them either. So the rows show untinted images rather than the theme's colours.

I'll keep the data binding as it is, since other row content may depend on it. After the bind I'll look up the ImageViews colorPrimary, colorPrimaryDark and colorLight on the item view and call setColorFilter with the theme's getColorPrimary, getColorPrimaryDark and getColorPrimaryLight. Setting the filter on every bind handles recycled rows, because each row's tint is always overwritten. These ids need to exist in the row layout, which I still have to check. The theme tests now scroll the picker and tap rows with real taps, so a test could also assert each visible row's swatch filters against its theme's colours.